The test suite still uses the game's old, unclear names: the level class is `GameScreen2`, and the canvas field that holds the menus is `scenePlayer`. Elsewhere the project is moving to clearer names, and that rename breaks these tests. They fail to compile against the level class, and their reflective field lookups now fail at runtime. The progress-save test and its siblings need to follow the new names so they build and drive the menus again.

The progress-save test clears level 1-1 through `clearLevelOne`, which returns the level object from `Phone.rollOffTheBar`. It then hands that object to `Phone.quitToMainMenu`, and all of these are typed as `GameScreen2`. The test also reads the menu wheel's position reflectively with `Phone.get(Phone.get(game, "scenePlayer"), "selection")`. The level class is becoming `GameScene`, matching the `gameScene` field it is already read from, and the canvas field holding the menus is becoming `menuScreen`. After that, this file stops compiling. The string lookup is worse: it compiles fine and only fails when the test runs.

I'll rename the type everywhere it appears in the test and change the field string to "menuScreen". I won't add a shim that keeps the old names alive. Keeping two names for one thing is what this rename is meant to end. `Phone`'s helpers (`rollOffTheBar`, `quitToMainMenu`, `selectOption`, `menu`) and the other tests that reference either name need the same edits, and the same goes for anything else that uses "scenePlayer" as a string. A project-wide search for both old names should catch any stragglers. The test's behaviour must not change. It should still clear 1-1, quit to the main menu, and confirm that `game.progress[0]` survives `resetData` and the quit-yes path at screen state 141.